In the game screen, tapping a product in either list does nothing. Players who find a product, or who browse the list of all products in the game, cannot go from that row to the product's own page to see it or buy it. A tap on any row in either list should open the product page for that row's product. It should work as a new product page, not as an edit of something already in the cart.

Right now GameActivity finds both `list` (the found products) and `allList` (every product in the game) and fills them through GameProductAdapter, but it sets no item click listener on either one, so a tap on a row is ignored. ProductActivity does not read its subject from the intent. It reads the static fields `ProductActivity.product` and `ProductActivity.cart_elem`, and it probably treats a non-null `cart_elem` as "editing a cart line". So to open it I have to set those statics before starting it.

I'll write one OnItemClickListener and attach it to both lists. Two copies would drift apart. The listener reads the GameProduct from `parent.getItemAtPosition(position)` instead of the adapter's backing list. That way any header rows still map to the right item. It builds a fresh ProductElement with only the id, parsed from `getProduct_id()`, which is a string. ProductActivity probably loads the rest from the server. The listener also clears `cart_elem` so any earlier cart context doesn't leak into the page, then starts the activity. A non-numeric product id would throw; I'll assume the server always sends numbers.

In GameTest, the new test first puts a stale `cart_elem` in place and clicks row 1 of `allList`. It then checks that the next started activity is ProductActivity and that `cart_elem` is now null. Last, it builds ProductActivity and waits for the loaded description "Caffe macinato, confezione rossa da 250 g". The existing play test gets a check too: after the red coffee is found, it clicks row 0 of `list` and asserts that `product.getId()` is 11.